The InventoryViewModel unit tests no longer compile: the fake repository's updateInventoryItem override no longer matches the InventoryRepository contract, where the default subcategory id may now be absent. The fake should match the real contract so the view model tests build and run again.

In InventoryViewModelTest the fake InventoryRepository overrides updateInventoryItem with a non-null String for defaultSubcategoryId and records each call into updates, a list of Triple<String, String, Int>. The interface probably declares that parameter as a nullable String? now, since items can lack a default subcategory. In Kotlin a non-null parameter type does not override a nullable one, so the fake fails to compile. I could make the fake substitute an empty string when the id is null, but that would hide exactly the case the real code now allows, and the tests could no longer tell "no default" apart from an empty id.

So I make the override take String? and widen the recorded Triple's middle type to String? as well, so the captured value keeps its null. The other overrides, getInventoryTasks and completeInventory, stay as they are. I still need to check the assertions that read updates and compare the second element, because with the nullable type they may have to expect null rather than a string.